The shared Robolectric test helpers in AppTest fall short for the new order and goods screen tests. Clicking a tab or any view whose click is handled without an OnClickListener fails the test even though the click works. The tests also have no simple way to inspect popup windows a screen opens.

Right now `click(activity, id)` finds the view, asserts that `performClick()` returned true, and then idles the looper. `performClick()` only returns true when an OnClickListener was called. Some views report false even though the click has its effect. The order screen's tab radio buttons are probably one case, since they are likely handled through a group's checked-change listener. So the helper fails for a reason unrelated to behaviour. I could special-case radio buttons with `setChecked`, but `click` should stay generic. I'll drop the assertion and keep the idle.

The cost is that clicking a dead view no longer fails by itself. Each test must therefore assert on the result, such as a loaded row, a started intent, a dialog or a toast. OrderTest and GoodsTest do this.

Some screens probably show a PopupWindow rather than a Dialog. `ShadowDialog` won't find those. I'll add a small `latestPopup()` helper that asks the shadow of the application for its latest popup window. It returns null when nothing has been shown, so callers should check for that first.